Deserializing a DeployServiceGroupInfoMsgJson from a byte array currently decodes the bytes with whatever the JVM's default charset is. Non-ASCII content, such as service group names or descriptions, can come out garbled on machines whose default isn't UTF-8. Parsing should give the same result on every platform.

Two parsing paths in DeployServiceGroupInfoMsgJson wrap the incoming byte array in a ByteArrayInputStream, then an InputStreamReader, BufferedReader and JsonReader, then call beginObject. The InputStreamReader is built with no charset, so decoding falls back to the platform default. JSON on the wire is almost certainly UTF-8, so on a host defaulting to something like Cp1252, multibyte characters decode wrongly and string fields end up corrupted even though the structure still parses.

The fix is to pass Charset.forName("UTF-8") to both readers. I'm choosing that over StandardCharsets because it matches the style the file probably already uses and works on older Java levels. That still needs a look, and I have to confirm java.nio.charset.Charset is imported. I should also check the serializing side of this class to make sure it writes UTF-8 too, otherwise the two sides won't agree. A test should round-trip a message with non-ASCII text while a non-UTF-8 default charset is in effect and assert the strings come back unchanged.